When an interstitial ad fails to show, the app keeps holding the broken ad. It keeps reporting that an interstitial is available, and every later attempt tries to show the same failed ad. A failed ad should be dropped so that a fresh one can be loaded and shown next time.

Right now `isInterstitialAvailable` just checks whether `mInterstitialAd` is non-null. The show path sets a `FullScreenContentCallback` on the held ad. Its `onAdFailedToShowFullScreenContent` override is empty, so after a show failure `mInterstitialAd` keeps pointing at the dead ad. The availability check stays true forever, and the next call tries to show it again instead of loading a new one. The fix is to null out `mInterstitialAd` in that failure callback, the same way the shown case and a load failure already clear it according to the KDoc. I will update that comment so it lists a failed show too.

I prefer clearing the field over retrying the show, because a failed ad object probably cannot be reused. Whether the next call actually triggers a load when nothing is held still needs a look in the surrounding show/load code. A test should fire `onAdFailedToShowFullScreenContent` and then assert that `isInterstitialAvailable` is false.